The long-press handler for task rows still refers to a row binding type and view fields with unclear names (w_2, b, lock) instead of the view bindings generated from the todo and quadrant task row layouts. The related holders and adapters are moving to the generated bindings, so this handler must use them too. Otherwise it won't match what it receives, and it stays hard to read.

ItemLongClickListener branches on the adapter kind. For the quadrant list it casts the holder to TaskViewHolder and reads the toast's context from `vh.binding.lock`. For the todo list it casts the holder to the unclearly named w_2 and reads the context from its `b` field. TaskViewHolder's binding is becoming ItemQuadrantTaskCompactBinding, and TodoAdapter now passes its ItemTodoTaskBinding straight into this listener. So both old references stop matching. The fix is to cast the todo branch to ItemTodoTaskBinding, swap the import, and take the context from `root` in both branches. `root` is what the view holders now hand to RecyclerView.ViewHolder.

I keep the date check, the toast text and the past-day `false` return as they are. This is a rename pass, not a behaviour change. One thing I still need to check is that the value returned on the non-past path fits TodoAdapter's onItemLongClick, which now returns Unit. The sibling listeners (TodoCheckClickListener, CheckBoxClickListener) and the view holders get the same field mapping, so they all agree. A test should long-press a row dated before today in each adapter and check that the toast shows and no edit callback fires. A row for today should still reach onItemLongClick.